The favourites screen's click listener for room rows does not fit the list library's adapter API that the rest of the app now uses. It implements a listener interface whose name and method are unclear. It reaches into the activity's adapter through fields, and it calls old navigator and phone helpers. Row taps and the contact button in the favourites list should keep working against the current adapter, navigator and dialing APIs. Then the screen compiles and can be tested end to end.

Right now HouseCollectClickListener implements an interface with an unclear name, k.a.a.a.a.h.a. Its single method a takes a BaseQuickAdapter<Object, BaseViewHolder>. It looks up the row with activity.adapter.data.get(position). For ll_apartment_info it builds a navigator with path("/house/info").withId(...). For tv_contact it calls CommonUtils.callPhone. Other view ids do nothing. The adapter side has moved to the named OnItemChildClickListener. The click dispatchers now call getOnItemChildClickListener()?.onItemChildClick(...). The activity now registers the listener through adapter.setOnItemChildClickListener. So this class has to implement that interface and override onItemChildClick.

The library passes BaseQuickAdapter<?, ?>, so I won't rely on the adapter argument for the item type. I'll keep reading from the activity's own adapter through getAdapter().getData(). CollectedRoomAdapter is now a MultiChoiceAdapter<HouseHistoryList>, so that gives a typed HouseHistoryList with no cast. The position still indexes that list directly. A -1 from a row being removed would still throw, so that edge stays the caller's concern. The navigator calls become withPath and putTransmitData, and dialing goes through ReflectUtils.dial. The route string and the two branches stay the same, and CommonUtils is no longer imported.

A test should load favourites from the service and check the adapter order. It should then enter edit mode, tick the first row and delete it. Finally it should confirm that the server's list shrinks, which is roughly what the new Robolectric test does. Tapping ll_apartment_info should also be checked to open /house/info with that row's fangJianID, and that still needs a look.